BriefIntroFragment declares its lazy-fragment hooks (getLayoutResId, loadData, initViews, initListeners) as protected. They need to be public, like those in the other BaseLazyFragment subclasses, so that code outside the class hierarchy can reach them and the fragment keeps compiling. Behaviour must not change.

BriefIntroFragment overrides four BaseLazyFragment hooks, all marked protected. MyStockFragment is moving the same overrides to public, probably because the hooks in BaseLazyFragment are becoming public so that other code can call them. Java does not let an override narrow visibility. If the base methods are public, these protected overrides stop compiling, so each must become public too. Widening only the ones that happen to be called would leave the fragments inconsistent and break the build as soon as the base changes. The bodies stay as they are. initListeners still reads getArguments() unguarded and throws without an arguments bundle, as its comment says. That is a separate issue, and I leave it alone here.

Every other BaseLazyFragment subclass needs the same widening, which still needs a check across the project. A test should confirm that the project compiles, and that the fragment still inflates fragment_brief_introduction and finds its three tabs when given an arguments bundle.